When a sign's selection changes, the 400 ms highlight cross-fade does not reliably start from the item's previous selection state, because the change payload says whether the label changed but not whether the sign was selected before. The fade should run from the old state to the new one.

Today SignDiffCallback.SignChangePayload carries zodiacSign, isSelected and hasLabelChange. The animator therefore learns only the target state and has to guess where to start. I'm replacing hasLabelChange with wasSelected so the payload describes both ends of the transition, and ordering the constructor as (zodiacSign, wasSelected, isSelected). Anything that builds or reads the payload needs updating, including the diff callback itself and probably the adapter's bind path. In this file I import the payload under the alias SelectionPayload so the animation code can refer to it by a short name.

The running AnimatorSet is now stored on the view holder's own animatorRef through its field g (the name is unclear to me) rather than on viewHolder.holder.animatorRef. The view holder must expose that reference, so it changes as well. It still has to be cleared in both onAnimationEnd and onAnimationCancel, because cancel() also delivers onAnimationEnd. A test should check three things: select and deselect animate in opposite directions, an unchanged state does not animate, and the stored reference is null after the set ends or is cancelled.